The track info dialog code and the playlist click handling in this audio activity are full of redundant casts. Every heading and line view looked up with findViewById is cast to View, which it already is. The item fetched from the PlaylistAdapter is cast to AudioItem, which is probably what the adapter already returns. These casts add noise, draw lint and IDE warnings, and make it harder to see the casts that do matter, such as the TextView ones. Please clean them up without changing behaviour.

In the block that fills the track info view, each metadata section (artist, album, year, shoutcast, description) looks up a heading view and a line view from trackInfoView and casts each result to View. Each section also looks up a text field and casts it to TextView. Separately, where a playlist item is chosen, the code gets the adapter from recyclerView, casts it to PlaylistAdapter, and when the adapter is non-null casts the result of getItem(position) to AudioItem before assigning it to podcastItem.

The View casts are redundant. findViewById returns at least a View, and the targets are declared as View, so the cast adds nothing. Modern lint flags these, and they clutter an already long method. The AudioItem cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem or a subtype. I still need to open PlaylistAdapter and confirm that before dropping the cast. If getItem returns Object, removing the cast would not compile.

I am deliberately leaving the TextView casts alone. Whether they are needed depends on the compile SDK. With a generic findViewById they are also redundant, but with an older signature they are required. Keeping them avoids coupling this cleanup to a build question, and they do convey the intended type to a reader. I am also leaving the PlaylistAdapter cast in place. getAdapter on a RecyclerView probably returns a base adapter type, so that cast is genuinely needed. The rest of the logic stays exactly as it is: the null checks on headings and lines, the length checks on the track info strings, and the early return when podcastItem is null.

On edge cases, removing a widening or identity cast changes no runtime behaviour. A missing view still yields null, which the existing null checks handle. A null adapter still produces a null podcastItem through the ternary, and the method then returns early. The one case that could differ is a narrowing cast that was actually doing a checked conversion. That would only apply if getItem returned a supertype of AudioItem, which the compiler would catch anyway.

No other files need changes. A test should pin down that the track info sections still show or hide correctly depending on whether each metadata string is empty or present, and that the "no title" fallback still appears. It should also check that selecting a valid playlist position still resolves to the same item, and that a null adapter still leads to no action. A successful compile plus these behavioural checks is enough to show the change is purely cosmetic.